SplashScreen keeps its own mutable `PRIVATE_MODE` field set to 0 and passes it to `getSharedPreferences`. That hides what the mode means and invites accidental edits. The preferences should be opened with the platform's private mode in a readable, fixed way, with no change to the introduction behaviour.

Right now SplashScreen declares `private var PRIVATE_MODE = 0` and uses it only as the mode argument to `getSharedPreferences(PREF_NAME, PRIVATE_MODE)`. It is a `var`, so nothing stops it from being reassigned. A reader also has to know that 0 means private access. Context already provides `MODE_PRIVATE`, and the activity inherits it, so I'll pass that directly and delete the field. I'd rather use the framework constant than turn the field into a `val`, because a local copy of a platform constant adds nothing. The value is the same 0, so the same preference file is opened in the same mode.

Everything else stays the same. `PREF_NAME` is still both the file name and the boolean key, and `getBoolean` still defaults to true, so a fresh install shows the introduction. I should check that nothing else reads `PRIVATE_MODE`. The field is private, so any use would be inside this file. This is a small cleanup in the same spirit as the neighbouring tidy-ups, so it needs no new test beyond confirming the intro flag is still read and written correctly.